The profile screen lists nothing. The user sees a header and a status, but there is no way to buy a subscription or log out from there. The profile needs two items. The first is a subscription item that opens the subscription screen and then continues to the player when the player is available. The second is an exit item that opens the logout confirmation dialog. Without them the profile is a dead end.

ActionLambda is the single handler for the user screens' no-argument actions. It chooses what to do by kind. Kinds 5, 14 and 21 send back through the navigation handler. Kinds 6, 15 and 22 tell the login, profile and subscription view models to reload. Nothing exists yet for the profile's items. ProfileListLambda declares no items in the lazy list, so the profile's clicks have nowhere to go. I'll add kinds 16 and 17 to ActionLambda and not create a new class, because the list's clicks are remembered per item and rebuilt only when the navigation handler changes. That matches how the existing kinds work.

Kind 16 needs to know whether the player should open after the subscription. So ActionLambda gets an optional state object, with the old two-argument constructor delegating with null. Kind 16 reads playerAvailableState's value at click time and not at construction. That way the remembered click stays current without being rebuilt. It passes that value as a string inside SubscriptionNavArgs. Kind 17 sends LogoutConfirmationNavArgs. If kind 16 is ever built without a state it throws when it reads the state's value, so only the profile list should create it. A test should boot the app, open the profile through the main screen's navigation handler, find the remembered ActionLambda for kinds 16 and 17, and check where each one navigates.